Lifecycle hooks in the base activity and helper methods in several payment-result and stock screens have misleading names. The hook that reads intent extras is named as if it handled a float window. The hook that builds the views is named as if it showed a float message. A method that only shows the pay result is called getTotalPrice. Rename these across the subclasses so each name says what the method does, with no change in behaviour.

In this pay-result activity, the override called ensureFloatWindow actually pulls the "bundle" extra and reads the serialized BsDeliveryPaySuccessData under "result". showPendingFloatMessage configures loading, the state widget, the title and click listeners. The private getTotalPrice computes no price at all. It only toggles rl_success and tv_cpmplete and fills in the result views. The other subclasses follow the same pattern: StockPaySuccessActivity, ShopPayResultActivity, StockPayResultActivityV2, DealScheduleActivity and StockSubmitActivity. So the misleading names come from the base hooks in NormalBaseActivity. I'm renaming them to initIntentData and setupViews. The local helper becomes showPayResult here and in the other result screens. Where the helper does something else, it gets a fitting name instead, such as loadDealSchedule or showCartItems.

Renaming the overrides alone would break the @Override contract. The base class declarations and every other subclass have to be renamed together, or they won't compile. Other subclasses not yet touched probably exist and still need a search. Comments that mention the old hook names also need updating, such as the start() javadoc and the null-dereference note. That note now says setupViews and showPayResult rely on paymentResult and its payment_result being non-null. Call order and bodies stay the same, so the intent data is still read before the views are set up. A test only needs to confirm that the screen still opens through start() and shows the success layout. Mostly, the build passing is the check.